The select-family-members screen in the invite-by-code flow is out of step with the shared UI helpers. Its loader's loading-state and error streams, the text-link helper, and the dismissable and thumbnail dialog calls now have different names and signatures, so the screen has to be brought back in line. Other screens, such as the family member picker and the unlock flow, are moving to the same helpers. Behaviour must not change: the same loader, link, learn-more modal and error dialogs as today. It also matters that the flow can be tested.

Today the fragment does four things with older APIs. It observes `viewModel.scopeProvider.state` to drive the initial loader and `scopeProvider.error` to show a dismissable error dialog. It attaches the learn-more link with `withLinks` from the `textviews` package. It opens the learn-more modal through `showThumbnailDialog` using the `icon` and `message` arguments. The shared pieces have moved on: the loader exposes `stateView` and `resultView`, and the link helper is `applyLinks` in `app.textviews`. The picker fragment and the send-invite activity are switching to the same names, so this screen should too.

The changes are mechanical. I observe `stateView` and hand each value to `setState` as before. From `resultView` I still call `getErrorMessage()` and show the title and body resources. I call `showDismissableDialog` positionally in both error observers, the scope-error one and the `errorEvent` one. That avoids depending on the helper's parameter names, which seem to differ from `title`/`message` now. The picker fragment already calls it positionally.

For the thumbnail dialog I switch to `iconResId` and `subtitle`. I keep `iconBackgroundResId` and `title` as they are, and pass `buttonTextResId = R.string.ok` and `thumbnailUrl = null` explicitly, since those probably have no defaults. An OK button and no thumbnail keep the modal looking as it does now. The link builder and click adapter stay the same; only the call becomes `applyLinks`.

A Robolectric test for `SelectFamilyMembersViewModel` should start it with a code and a pending contact and wait until `scopeProvider.stateView` reaches `LoadResult.Completed`. It should then check that the invitation goes to that code from exactly the selected members, and that a failed `sendInvitation` shows up as an error.